CounterAction declares its state as a T0.X_2, yet its step-back and step-forward modes actually work on an integer counter state (T0.b0_2). Callers holding that counter state cannot hand it over cleanly. The action should accept whichever state its mode needs, with unchanged behaviour.

Right now $countState and the constructor parameter are typed T0.X_2. Modes 0 and 1 cast the field through Object to T0.b0_2 and call h with $index minus or plus one. Only the default mode uses the field as an X_2, calling setValue with the boxed index. The declared type fits just one of the three modes. Call sites that hold a T0.b0_2 probably cannot pass it without an awkward cast, which likely keeps this part of the UI package from compiling cleanly. I'll type the field and constructor parameter as Object. Each branch then casts directly to the type it uses, b0_2 for steps and X_2 for setValue.

The cost is that passing a state that doesn't match the mode now fails with a ClassCastException when the action runs, not at compile time. Every constructor call site needs a check that it pairs the right state with the right mode. A test should pin that mode 0 calls h(index - 1), mode 1 calls h(index + 1), any other mode calls setValue(Integer.valueOf(index)), and each returns b6.A_2.a.